In the warehouse helper methods of MaterialDetailsEdit, four loops over the stored warehouses call their loop variable `context`. That name shadows the Fragment's own `context` property, and the `context?.let` blocks around the loops already read that property. As a result, `context!!.code` reads as if it were the Android context, which confuses anyone maintaining this warehouse-hierarchy code. The loop variables should have names that say what they hold, with no change in behaviour.

Each of these loops sits inside `context?.let { ... }`. Within it, `DatabaseHelper.getAllWarehouses(it, MicroOrm())` fetches the list, and `for (context in warehouses)` then shadows the Fragment's `context` property. In getWarehouse and the method that builds the per-warehouse description lists, the loop body uses the variable through `context!!.code`, and getWarehouse also assigns `newWarehouse = context`. In getAllWarehousesParent and getAllWarehousesParentDescription the variable is never used, because the loop only bounds the upward walk by the number of stored warehouses. The shadowing is the whole problem: it works, but every `context!!` looks like a nullable Android Context being unwrapped.

In the two loops that use the variable, I rename it to `warehouse`. Neither of those methods has a local `warehouse`, so the name is free and says exactly what the element is. The two walk loops already have a `var warehouse` that they reassign through `getWarehouse(warehouse.parentWarehouseCode)!!`. Reusing that name there would shadow it and break the walk, so I use `storedWarehouse` instead. I could use `_` to mark the variable as unused. The existing comments, though, already explain that iterating the list only bounds the walk, and a descriptive name fits that note.

I keep the `!!` on the element type, the last-match-wins scan in getWarehouse, and the index-aligned ordering that getAllSubWarehouses depends on. Nothing outside these methods refers to the loop variables. A test should confirm that getWarehouse still returns the last warehouse with a matching code, or null. It should also confirm that the parent-description lists come out unchanged for a small chain of warehouses.